The new attractions list component does not compile. Its callback holders hand their no-op default lambdas to `mutableStateOf` in the wrong argument slot. Its calls to `PinnedAttractionCard` and `AttractionCard` use parameter names those composables do not declare. I want the list to build again and behave as intended: pinned and regular cards render, taps report the attraction, and no callback is required before content runs.

Right now `clickActionHolder`, `busToursCardHolder` and `searchInputHolder` write their defaults as trailing lambdas after `mutableStateOf<...>`. A trailing lambda binds to the last parameter of `mutableStateOf`, which is the mutation policy, not the initial value. So the value is never supplied. The fix is to pass each lambda inside the parentheses as the value. The declared function type on each holder stays, so the setters still accept the same callbacks, and the comment's promise of no-op defaults actually holds.

The card calls name `nearestBusStop`, `isBoldTitle` and `onClick`. The cards expect `stop` and `cardClicked` for the pinned card, and `nearestStop`, `showSubTitle` and `cardClicked` for the regular card. `NearestAttractionsComponent` also calls `AttractionCard` with `nearestStop`, a positional boolean third, then a trailing lambda, which fits that order. I keep `true` for the regular card's flag, but I should confirm that `showSubTitle` gives the styling the old `isBoldTitle` intent wanted. The click bodies stay as they are, passing name, id and dbId to `attractionClicked` in the order the nearby comment warns about. Beyond a clean build, a test should show that tapping either card kind forwards those three values. It should also show that content composes safely before any callback is set.